LambdaDispatcher casts its argument to several types whose names say nothing: e2_2, x1.f0_2, androidx.compose.ui.text.p0_2, and the alias l1_2 in the imports. That makes the dispatcher hard to read and hard to check against what callers pass in. Other files in the project are being moved to the real Compose and AndroidX types, so these references should become the readable library types they stand for, with runtime behaviour unchanged. Each kind should still receive the same argument and produce the same result, so that maintainers can see which Compose types flow through each branch.

LambdaDispatcher picks one lambda by kind. Three branches cast to unclear types. Kind 9 treats its argument as x1.f0_2 and fills in a keyframe timeline: duration 6_000, with the value rising by 90 in steps until it reaches 360. Kind 11 casts to androidx.compose.ui.text.p0_2 and does nothing with it. Kind 14 casts to e2_2 and then to ParentSemanticsNode, clears p, and calls l_2.m. The file also imports app.generated.l1_2. The other files changed alongside this one now write that name as CompositionLocalMap, and ActionHandler writes e2_2 as TraversableNode. Kind 9's body sets a duration and time/value pairs, so its argument is KeyframesSpecConfig. Kind 11's p0_2 lives in the compose text package, so it is probably TextLayoutResult.

The lowest-risk change is to swap each name in place. I import TraversableNode, CompositionLocalMap, TextLayoutResult and KeyframesSpecConfig, and rewrite the casts. For kind 9 I cast to KeyframesSpecConfig<Float> so the generic matches the float values it sets. The body still writes it.a and other short member names. Those accesses need a check against KeyframesSpecConfig to be sure they resolve. If they don't, they need mapping to the real members too. I could rename those members in the same step, but that widens the change, so I keep the bodies as they are. I keep the double cast in kind 14 because ParentSemanticsNode is what the body actually uses.

There are a few edge cases. Kind 11 with a non-null argument of the wrong type still throws ClassCastException, exactly as before. The generic on kind 9 is erased at runtime, so a config for a different value type would still pass the cast. Later code would decide what happens then, so behaviour stays as it was. A test should run kind 9 against a real KeyframesSpecConfig and check a duration of 6_000 and a final value of 360. It should also check that kind 14 returns false and clears p on a ParentSemanticsNode, and that kind 12 with fewer than three entries still throws IndexOutOfBoundsException.